The news list presenter does not build. Its cache queries, cache deletes and per-item saves call members with short, unclear names, such as `io.reactivex.i_2`, `.a(...)` on a DAO property, and `.m()`, `.e().c()` on a DAO. The RxJava and greenDAO libraries the project uses do not provide these. The logging calls (`LogUtils.debug`, `LogUtils.info`) probably do not match the project's logging helper either.

The presenter should compile against the real library APIs and behave exactly as intended:
- show cached articles and banners for a column;
- on refresh, replace that column's banners;
- replace its articles on load or refresh, and add to them on load more.

Here is what the presenter does today. When a column loads, it reads cached `NewsBean` and `NewsBeanBanner` rows filtered by `columnId` and shows them while the request runs. When a response arrives and the view is still attached, it deletes that column's banners. If `focusImageList` is non-empty, it streams each banner into `saveBanner`. For articles, it deletes the column's cached rows only when `loadType` is `LOAD_FLASH` or `LOAD`, then streams each article into `saveArticle`. It also logs the tab lists in tab setup and each `ServiceSwitch` before writing it into `switchMap`. The intent is clear from the comments. The problem is that the calls expressing it do not resolve.

The cause is that the code uses names with no clear meaning: `i_2.e(...).k(...)`, `Properties.columnId.a(...)`, `getDao(...).m().a(...).e().c()`. No public member of RxJava 2 or greenDAO has those names. From the usage, each one maps onto a real call:
- filtering by column is `Property.eq`;
- the delete chain is `queryBuilder().where(...).buildDelete()` followed by a delete execution;
- the streaming is `Observable.fromIterable(...).subscribe(Consumer)`.

The log calls probably need to become `LogUtils.d` and `LogUtils.i`. I still need to confirm those exist in the utility class.

I could replace the Rx streaming with plain for-loops, which would be simpler. I'll keep `Observable.fromIterable` instead, because the same pattern appears in `EditNewTabPresenter`, `NewsTabAdapter` and `NewsTabAdapter2`, and keeping them uniform makes the switch mechanical. With no scheduler applied, `fromIterable(...).subscribe(...)` runs synchronously on the calling thread. That means the delete-then-save order still holds and nothing new happens off the main thread.

For the delete, I'm choosing `executeDeleteWithoutDetachingEntities` over `executeDelete`. It is a plain SQL delete, which is what the old call appears to be. Its cost is that entities already in greenDAO's identity scope are not detached. I need to check whether the session's identity scope could then hand back a stale banner or article with the same key. Because the new rows are saved right after the delete, this is probably harmless, but it deserves a look.

Some edge cases need care. `fromIterable` throws on a null source. The banner path is guarded by the null-and-size check, but I should confirm `articleList` is guarded the same way before it is streamed. An empty list just completes without saving anything. For banners, that leaves the column with no cached banners, which the existing comment says is expected. It is also unclear how `eq(null)` behaves if `columnId` is ever null, so that needs checking. On the type side, `AppContext.getDao` returns a raw `AbstractDao`, so `queryBuilder()` gives a raw builder. That compiles, though with unchecked warnings.

Other places must change as well. The same unresolved Rx calls appear in `NewsTabAdapter`, `EditNewTabPresenter` and `NewsTabAdapter2`, and they get the same replacement; `NewsTabAdapter` needs a typed `Consumer`. `EditNewTabPresenter` calls `hideLoading()` unqualified, which should be `view.hideLoading()`. The presenter relies on `BasePresenter` for `view` and on `AppContext.getDao`, so those classes need to exist with those members.

A test should pin down the cache behaviour against an in-memory database:
- a LOAD or refresh response replaces exactly one column's articles and banners and leaves other columns untouched;
- a load-more response appends articles without deleting any;
- an empty or null banner list clears that column's banners;
- the cached lists read at load time are filtered by `columnId`.